On the user info screen, the character limit on the name and email fields misbehaves. When the user selects part of the text and types over it, the selected text is still counted, so a valid replacement near the limit is refused with the "已经达到字数限制范围" toast. Values already saved on the server can also be longer than the limit; loading them runs into the same check, so they do not show in full. In the address picker, choosing a new province or city keeps the old city and district ids, so an address with mismatched parts can be saved.

The InputFilter in UserInfoActivity counts everything in `dest`, plus the extra weight from `getChineseCount`, and adds the incoming `source`. It ignores `dstart` and `dend`, so any characters being replaced still count toward `maxcount`. The fix is to build the text that will remain, which is `dest` before `dstart` joined to `dest` after `dend`, and count that. I can't just subtract `dend - dstart` from the length, because Chinese characters weigh more and the removed span has to go through `getChineseCount` too. When the user only inserts, `dstart == dend`, so the remaining text is all of `dest` and plain typing is counted as before. The same filter logic in WorkExperienceAddActivity gets the same correction.

When the profile loads, `setText` on `infoName` and `infoEmail` goes through these filters too. A long saved value would be rejected and trigger the toast. A flag to skip the filter during loading would work, but the filter is an anonymous class and a flag would tie it to activity state. It is simpler to save each field's current filters, clear them, set the server values, and then put the saved filters back. The limit then applies only to what the user types, and saved content shows as-is.

In the province and city list click handlers, `address_id_p` and `address_id_c` change while the lower-level ids keep their old values. Picking a province should clear `address_id_c` and `address_id_a`. Picking a city should clear `address_id_a`. Tests should check three things: replacing a selection while at the limit is accepted, a saved email longer than the limit loads intact with no toast, and switching province leaves no old city or district id behind.